The suspend call path and its continuation classes are typed against a project-specific ResultSink instead of Kotlin's own continuation type. The trailing argument of a suspend function call should be treated as the standard Kotlin continuation, so the code lines up with what callers actually pass.

Today SuspendFunctionCall.call adapts the raw call into a PendingCall. It then casts the last element of args to ResultSink, relying on the rule that the continuation is always the final argument of a suspend call. The object a suspend call passes in that slot is a Kotlin continuation, so the narrower project type is the wrong thing to cast to. It also ties this code to the local type when the standard coroutine library is already imported here (CoroutineSingletons is already used here). I'll import kotlin.coroutines.Continuation and cast args[args.length - 1] to that.

I'm not adding an adapter around the sink because it would only add an extra layer. The same retyping has to happen in the other spots where the type appears: ValueTransform.transform, Interceptor.intercept, ResumeCallback, and the constructors of the BaseContinuation subclasses and their siblings. Whatever later consumes sink in this method probably needs a check that it accepts a Continuation. A test should call with a real Continuation as the last argument and confirm there's no ClassCastException, covering both the suspendable branch and the other branch.